The view helpers can wire up clicks and long clicks, but there is no simple way to follow a vertical drag on a view. Screens that want a panel the user can pull up or down have to write their own touch handling each time. I want one reusable way to get the drag distance as the finger moves and the fling speed when it lifts, so a caller can settle the panel.

The extension file already holds small wrappers such as onLongClick, which turns setOnLongClickListener into a lambda. I want the same shape for vertical drags: a View extension that takes a callback of (delta, velocity). I use setOnTouchListener instead of a GestureDetector because I need the raw distance on every move, not only scroll and fling events. ACTION_DOWN records rawY and obtains a VelocityTracker. Each ACTION_MOVE feeds the tracker and reports rawY minus the start, with velocity 0. UP or CANCEL adds the last event, computes velocity with computeCurrentVelocity(1000) so it comes out in pixels a second, recycles the tracker, and reports the final distance. I use rawY and not y because the view itself will probably move while it is dragged, and view-relative coordinates would jump around.

The listener always returns true. That keeps the gesture going, but it also swallows clicks on this view. Because CANCEL is reported with a real velocity, callers can't tell a cancel from a release. The callers in other files still need wiring. A test should check the move deltas, that the velocity on release has the right sign, and that the tracker is released.